The network map entries should let a user tap a plan and have its tiles downloaded in the background into the app's tiles folder, as <id>.zip with tile 3/4/3 copied to <id>.png as a preview. A failed download, for example when the server lacks the tiles, should show the offline error and leave no file behind. The tile archive updater is the piece that fetches and validates these archives, but its spec contract and progress reporting do not yet fit this use. Progress should only be reported when the server actually sends a content length.

The updater takes a TileDownloadSpec that exposes four read-only properties: isEnabled, fileName, targetFileName and downloadUrl. It uses fileName to build both the target path under tiles/ and the asset path it probes first. It falls back to downloadUrl over HTTP unless OFFLINE_ONLY is set or the URL is empty, in which case it throws UnsupportedOperationException so download() maps it to REQUEST_UNSUPPORTED. A disabled spec fails at once with an UNKNOWN offline error. After the ZIP validates, the updater copies the tile to targetFileName if that name is non-empty.

The network map plans now need to go through this path, probably via the worker building a spec for each plan. The plan class already has a property called downloadUrl, typed as a non-null String. Whatever implements the spec, whether Kotlin or Java, is probably easier to write against plain methods than against Kotlin properties, so I am turning the four members into functions. The JVM names stay isEnabled, getFileName, getTargetFileName and getDownloadUrl, which is what an implementer would write. I still need to check every existing implementation of the interface and convert its overrides, because each val override stops compiling once the members are functions.

The second issue is the progress hook. Right now the caller's onProgress is handed straight to onDownload. The client's download listener probably gives the total length as nullable, because a server can omit Content-Length. Our callback takes a non-null total. I could invent a total such as 0 or -1, but then callers would show a broken percentage. Instead I wrap the callback so it reports only when the length is known and otherwise stays silent. When the caller passes no callback at all, no listener is installed, which matches what happens today. The 60-second timeout on the whole request stays as it is.

Edge cases: an empty or null download URL must still throw UnsupportedOperationException through the same check. A null or empty target file name must still skip the preview copy. A disabled spec must still return a failure without touching existing files. None of that logic changes beyond the accessor calls.

A test should download a plan through the real flow against a stub server and check the following: the archive lands under tiles as <id>.zip with the expected entry count, the preview <id>.png appears, and the row then shows the downloaded state. A second case should request a plan whose tiles the server lacks. It should check that the offline error text becomes visible and that no ZIP is left in the tiles folder. If I can cover it, a download from a response without a content length should complete without any progress calls.